The storage-permission callback in EditUserInfoActivity's image-picking flow is misindented. The picker-launch code sits deeper than the onGranted header it belongs to, so it reads as if it lives outside that override. Please reformat it to match the surrounding style, with behaviour unchanged.

Right now the object passed to callback on PermissionUtil's request has its onDenied and onGranted overrides indented two columns short of the project's four-space nesting. The first lines of onGranted's body, the dismiss call and the comment, are also short, four columns shy of the Intent lines. The Intent building and pickImageLauncher.launch, though, sit at the deeper, correct level. The closing brace of onGranted is also short. A reader scanning the block could easily misjudge where onGranted ends and whether the picker is reached on denial. It is not: onDenied only dismisses mDialog, and onGranted dismisses it and then launches the picker.

I am only re-indenting. I shift the overrides, the start of the onGranted body and its closing brace so that everything lines up with the already-correct Intent lines. I am not moving those lines back to the shorter indent. No statement, brace or condition changes, so the grant and denial paths stay exactly as they are, and there is nothing new to test. A quick check that the picker still opens only after a grant is enough.